The network switcher page lists the member's networks by name, but tapping one does nothing. Tapping a network should switch the session to it, and the page should show as busy until that network has loaded. Without this, the page is only a read-only list, and members cannot actually change networks from it.

Right now onCreateView builds a vertical LinearLayout and asks NetworkPresenter.getNetworks for the member's networks. It adds a plain TextView with each network's name, and shows DialogUtil.showError on failure. The rows have no click listener, so the page cannot switch anything. I'll give each row a listener that sets isBusy to true and calls NetworkPresenter.getNetwork with n.id. On success it wraps the result in Network(it) and assigns it to AppSession.network. On failure it shows the error.

To clear the busy state I'll use ActionDispatcher rather than resetting isBusy by hand in each callback. The dispatcher is created once per view, bound to the fragment, with the argument 2. I'm not certain what that 2 means to the dispatcher, so it needs a look. Both the success and error paths call done.run(), so the page should not stay stuck busy. Rapid repeated taps may start overlapping loads, and the last one to finish would probably win. A test should pin down that a tap sets AppSession.network and clears busy, and that a failure shows the error and also clears busy.